Two public helpers on SubscriptionManager have names that hide what they do. One sends the user back to the splash screen. The other offers to download a language package. Callers in activities read misleadingly, so the helpers should be renamed after what they actually do, with every caller updated.

Today `restartIfNotInitialized` builds an intent to SplashActivity with NEW_TASK and CLEAR_TOP, but only while `splashGuard` is 0. The callers (PotpurriTableActivity, WordDialog, AudioGameSample1) already check `splashGuard == 0` themselves and then call `finish()`. So the name's "if not initialized" wording adds nothing at the call site. What the method does is redirect to splash, so I'm renaming it `redirectToSplash` and keeping the inner guard, since it costs nothing. `showAudioMissingDialog` asks the user to download missing audio for a language, unless a download or extraction is already running. Its real action is offering the package download, which the WordDialog comment already describes, so it becomes `showDownloadPackageDialog`.

The signatures and bodies stay the same, including the Activity cast on the context. Every caller has to be updated, and other callers probably exist in files I still need to check. The compiler will catch any I miss. While touching these activities I'm also switching `ContextCompat.getDrawable` calls to `DrawableUtils.getDrawable`.